Two problems with saving the standby configuration. When the properties file cannot be written, the GUI only prints a stack trace and carries on as if nothing went wrong, so the user is never told. The stored database password also comes out as the same text every time the same password is saved with the same passcode. Save failures should show an error dialog and stop, and each save should produce a different stored value.

Right now the save handler wraps `props.store(new FileOutputStream(...))` in a catch that only calls `printStackTrace`, and then goes on to the later `error` handling. That probably ends with the "Configuration has been saved" dialog even when nothing was written. I want the catch to show a "Configuration cannot be saved!" error dialog and return. The streams are also never closed, both when loading and when storing, so I'll keep each stream in a variable and close it. In `Password`, the fixed `SALT` is used as both the salt and the IV, which makes `encrypt` give the same result for the same input. Instead I'll draw a random salt and IV with `SecureRandom` on each call, put them in front of the ciphertext before the Base64 step, and have `decrypt` read them back from the same offsets. I'm raising the iteration count at the same time.

In the tests, the helper that waits for a dialog can no longer insist on "Configuration has been saved". It should accept any message starting with "Configuration ". A new test deletes `PROPERTIES` and creates a directory in its place, so that opening the file fails. It then expects exactly the error message. The existing save test should also check that the stored password differs from a fresh `Password.encrypt("tiger", "PASSCODE")`.